HorizonNativeToCreatorMessage depends on a constructor-marker type imported from the protocolSupport package. It should not need that external package. The message class should build on its own, like the other protocol message classes that are being made self-contained.

Right now HorizonNativeToCreatorMessage imports protocolSupport.SyntheticConstructorTag. It uses that type only to tell the public forwarding constructors apart from the private ones. Callers pass null for it, so nothing in the class ever creates one. Depending on a separate package just for a tag type ties the message to that package being present and kept in line. The sibling messages, such as HorizonCreatorSendMessage with SyntheticMarker and the CreatorToNative* messages with their own markers, are dropping the same kind of import. I could point every class at one shared marker in some common package. That would still keep a cross-package link, though.

Instead, I'll nest SyntheticConstructorTag as a static final class inside the message. I'll keep the same simple name so the constructor signatures and the null-passing callers stay unchanged. The import goes away. The nested type is package-private, so code outside the package that names it would break. I still need to check for such uses. A compile of the protocol classes without protocolSupport on the classpath is the main check. A test should confirm that a round-trip through PARSER still parses.